The roster view lets you open commands on a group row, but nothing in RosterTest exercises them. We lack coverage for the two things a group's command menu is meant to do: add a contact directly into that group, and rename the group. Without a test, a regression in either could ship unnoticed, for example the new contact landing outside the group or the rename leaving the old group behind. The wanted outcome is an end-to-end test of both commands, including the ordering of contacts inside the group.

RosterTest already has helpers such as bobRow, group and focus, and earlier tests drive presence from bob via sendStanza. Nothing yet opens a group row's soft-key menu. As I understand the UI, focusing a group and pressing LEFT_SOFT opens its menu, where the first item adds a contact and the second renames the group, and each one ends in a TextBox with a "Save" command. I'll write a small helper that moves DOWN the index number of times, presses FIRE, fills in the TextBox and saves, then waits until DisplayManager is current again. That is simpler than writing out the key presses twice.

The test adds carol@localhost through the Friends group's first command. It waits for the roster entry to exist and asserts that getGroups() is exactly {"Friends"}. Carol only shows up as a row once she is online, so I log her in as a peer with LocalServer.peer and send presence to our jid. Then I wait for group("Friends").getItem(carol). With both contacts available, the children should come out ordered by name, bob first and then carol. I assert that with ListManager.getChildren.

Next I rename Friends to Pals and wait until the old group is gone and Pals holds carol. Bob should move too, which bobRow("Pals") checks. After that I rename it back to Friends, so tests sharing the roster are not affected, and I disconnect the peer. The waits are there because roster pushes arrive asynchronously.